Several utility entry points still lean on in-house wrappers that duplicate what the platform and the Kotlin standard library already provide. These include a custom host-context type for showing sheets and dialogs, our own resource and unit-conversion helpers, a list copy helper, and a global app-context accessor. The duplicates make it hard to tell which helper is canonical, and callers have to adapt to our types instead of ordinary AndroidX activities. The goal is for these utilities to accept a normal fragment activity, to get the application and resources from the shared sources, and to keep behaviour unchanged.

Right now `ObjectUtils.showConfigured` takes a `HostContext`, colours the sheet background through `ResourceUtils.getColor`, and builds a `TimerTagViewModel` from that host. The duration parser converts fractional components to nanoseconds through `AppContext.convertUnits`. If the rounded result falls outside the range between -4611686018426999999 and 4611686018427000000, it falls back to milliseconds. The running-process filter copies its list with `ListUtils.copyOf`, and `getStatusBarHeight` gets its `Resources` from `AppContext.getContext()`. Each of these is a private wrapper whose only job is to forward to something that already exists.

The fix is to move this file onto the same shared helpers that neighbouring classes are moving to. `ThemeResolver` and `ReminderEditorPopup` now take a `FragmentActivity`, and `MediaPlaybackManager` uses `NativeUtils.getApplication()` and `ResourceHelperKt`. `showConfigured` should follow them and accept `FragmentActivity`. Otherwise callers in those classes would have to wrap or unwrap a host just to reach this method. For the unit conversion I'll call `kotlin.time.DurationUnitKt.convertDurationUnit` directly from the standard library instead of our copy. Resources go through `ResourceHelperKt.getColor`, the application comes from `NativeUtils.getApplication()`, and the list copy comes from `CollectionUtils.copyOf`.

I could add thin adapters that keep the old signature. That would keep the duplicates alive, though, and this cleanup is meant to remove them. The riskier spot is the parser. The NaN checks and the two conversion calls must keep exactly the same argument order and units, or fractional durations will silently shift. `AnalyticsLogger.createConfig` and `TimerTagViewModel` now receive a `FragmentActivity`, so I still need to confirm that their parameter types accept it. I also need to check that `CollectionUtils.copyOf` returns an `ArrayList` with the same contents.

Tests should parse fractional durations such as "1.5s" and compare the result with the previous output. One case should be large enough to exercise the millisecond fallback. Another test should confirm that `getStatusBarHeight` returns the same value as before. A third should open `showConfigured` from a plain `FragmentActivity` and check that the background colour still resolves.